There is currently no way to open the in-app debug screen from the running map app. Developers have to rebuild or add temporary code to inspect debug state on a device. On debuggable builds only, dragging four fingers across the map activity should open the debug screen. Release builds must behave exactly as they do today. This gives testers and developers a quick, hidden way in without adding any visible UI. The behaviour also needs a regression test alongside the existing settings jobs tests, so the gesture keeps working.

Right now the base class of MapActivity, Hilt_MapActivity, extends AppCompatActivity directly. Nothing in that chain watches for multi-finger gestures, so MapActivity has no route to DebugFragment. The existing tests in SettingsJobsTest launch MapActivity through a launcher intent in @Before and then check which fragment is shown through a shown helper. That setup is a good fit for testing this feature too.

I don't want to put touch interception into MapActivity itself. Instead, Hilt_MapActivity will extend DebugActivity from the appdebug package in place of AppCompatActivity. That keeps the gesture detection and fragment launching in one reusable place, and MapActivity stays focused on the map. The Hilt injection logic in the base class stays as it is. Only the superclass changes, and DebugActivity presumably extends AppCompatActivity itself. I still need to confirm that, along with its handling of the debuggable check. I also need to check that MapActivity's layout actually contains the view with id appDebugLayout, because the test dispatches touches to it directly.

The gesture must only fire on debuggable builds. Robolectric's default application info is probably not marked debuggable, so the test's @Before sets ApplicationInfo.FLAG_DEBUGGABLE on the application's info before startProviders and before the activity is built. Otherwise the check would run against a non-debuggable app. Setting the flag for the whole test class could in principle affect the other tests, but they only open settings, about and first-aid screens, so that should be harmless.

The new test, fourFingerDragOpensTheDebugScreen, pins down the real sequence. It sends ACTION_DOWN with one finger, then ACTION_POINTER_DOWN with the pointer count raised to four, then ACTION_MOVE with all four pointers shifted 1000 units down. After that it asserts that DebugFragment is shown. The touch helper builds proper multi-pointer MotionEvents with distinct pointer ids and x positions. For ACTION_POINTER_DOWN it encodes the new pointer's index into the action using ACTION_POINTER_INDEX_SHIFT, so the detector sees a real fourth finger going down. The 1000-unit move is meant to clear any distance threshold comfortably, though I should check what threshold DebugActivity uses.